The wizard test driver's answer helper clicks the matching button in the first showing window it finds. When a message box opens over another dialog with the same button label, such as OK, it clicks the wrong dialog. It should answer the newest dialog instead.

Right now answer polls Window.getWindows() from the start of the array. It skips the guide and takes the first showing window that has a button with the given text. That breaks the new Finish test. The package name dialog stays open after "shop." is refused, and the refusal message box also has an OK button. The old window is earlier in the array, so answer("OK") would click the package dialog's OK again and never clear the message box. Window.getWindows() probably lists windows in the order they were created. Walking the array from the last index down to zero should therefore reach the most recent dialog first.

I'm keeping the polling loop, the 50 ms sleep and the guide exclusion as they are. Callers that answer a single dialog behave the same. The test should pin down the order: before answer("OK"), the package name dialog is still showing, and a corrected name then finishes the wizard.